The download dialog's handler and its worker talk to each other with bare integer message codes: 1 for finished, 3 for failure and 5 for a progress refresh. The network download helper and the update-check handlers use the same kind of unexplained numbers. A reader can't tell what a message means without chasing down every sender, and a mismatched number fails silently. The codes should read as named download states, with the dialog's behaviour left exactly as it is.

Right now the DownByDialog handler switches on 1, 3 and 5. It gets 5 from the once-a-second timer that updates down_speed and lastsecond_loadedSize. It gets 1 from the worker thread, and only when loadedSize equals size and size is greater than zero. It gets 3 from NetworkTool.download2File's catch block. The numbers carry no meaning where they appear, so the sender and the receiver agree only by coincidence. I want the meaning to live in one place next to the download model. The plan is to reference state constants on BeanDownload, STATE_COMPLETED, STATE_REFRESH and STATE_DOWNLOAD_FAIL, in both the handler cases and the sendEmptyMessage calls, including the one in NetworkTool. I could have added private constants inside this class, but NetworkTool sends the failure code too, so the values have to be shared. The update path gets its own UP_* names for the same reason, because MyHelp, UpdateHelper and UpdateHandler reuse 3 for an update failure.

The constants must keep their current integer values, 1, 3 and 5, and the update ones must keep 0 through 3. Otherwise any sender I haven't converted yet will quietly go unhandled. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints. The STATE_* values in this handler must also stay distinct from one another. The existing edge cases stay as they are: an incomplete transfer still sends nothing from the worker, and the timer still refreshes every 1000 ms. A test should confirm that the constant values match the old literals. It should also confirm that a completed download dismisses the dialog and calls OnDownSucess, and that a failure cancels the timer and reports "downLoad fail".